The opcode dispatch in ScriptPlayer names its parsed arguments after unrelated concepts. The spawn-sprite opcode reads into "dialog" variables, the loading opcode into "map" variables, the show-image opcode into an item id, the title opcodes into timer and camera names, and step() keeps its result in a variable called bool. Anyone reading or extending the script interpreter is misled about what each field of a command means. Each local should describe the argument it actually holds. Script behaviour, parsing widths and return values must stay exactly as they are.

The pending-command loop in ScriptPlayer parses each command's fields into locals and hands them to a ConditionRegistry method. The calls are what tell me what the values are: spawnSprite gets a sprite id, an animation, an x, a y and a byte, yet those land in dialogParam1 through dialogParam4 and dialogMode. removeSpritesOfType receives a testValue. scrollToRole receives a bossId. beginLoading receives mapName, mapX and mapY. showImage receives useItemId, and showDialog receives mapNameToCheck. The names in the same switch are not consistent with each other either, so they read like leftovers that nobody fitted to the operations.

There is no functional bug here. The problem is that the names actively contradict the calls. Someone adding an opcode or debugging a script would trust "mapX" and form a wrong model of the command format. So the fix is to rename each local after the role it plays in the call it feeds. For spawnSprite that means id, animation, x, y and facing. For beginLoading it means a text and two bytes that appear to pick a spawn type and animation. The position arguments to setRolePosition, scrollToX and steerRoleTo become x/y pairs. The byte pairs passed to resetBattle and useRole get names that fit a battle reset and a role skill. In step(), bool becomes a name that says it reports whether the script is still running, which matches the existing comment that false means finished.

I could also rename the ConditionRegistry methods themselves. Some of them sit oddly against their arguments: scrollToX takes two coordinates, and beginLoading seems to carry a pager text. But those methods probably have other callers and would need their own review. I'm keeping the calls untouched and limiting the work to locals inside this file, so nothing outside it moves. For the same reason I'm leaving radiusMode alone in opcode 23. It really is the latch mode, and the comment about sharing opcode 6's latch already explains it. For opcodes 18 and 19 I'll name the ids after the stop and resume they perform in scripts. That pairing with showSpriteGroup and hideSpriteGroup still needs a quick check against the registry so the names don't introduce a new mismatch.

The parsing has to stay byte for byte the same, and that is where a rename could slip. Opcodes 1, 5, 8, 12 and 29 parse some fields with Byte.parseByte, relying on the loader having written signed bytes. Opcode 10 narrows an int to byte at the call. These parse calls and the cast must stay as they are, along with their comments. Only the identifiers change. The early return in step() must still return the renamed flag after resetting commands to a fresh Vector. That way a later call with advanced still true returns false again.

Nothing else in the project should need touching, since every renamed name is local to a case block or to step(). Case blocks in a switch share scope, so I have to make sure no new name collides with a local declared in another case. I'll check the cases I'm not editing as well, such as 6, 7, 9 and 13 to 17.

A test should pin the behaviour as it is now. It should feed a script with one command per touched opcode to a ScriptPlayer whose registry records arguments. It should assert that each registry method receives the same values in the same order, including negative byte fields and the truncated showImage index. It should also assert the step() sequence: true while commands remain, false once commands are empty and advanced is set, and false again on a repeated call.